The view-binding classes, starting with MenuAdapterItem's, look up their views through `Utils.b(...)`. From the call alone you cannot tell what that lookup does. I want these bindings to use the descriptive lookup helper on `Utils` instead, so the code states its intent and matches the helper name the rest of the project expects.

Right now the MenuAdapterItem_ViewBinding constructor fills three fields: `icon` (R.id.icon), `labelImageView` (R.id.iv_label) and `title` (R.id.title). Each one comes from `Utils.b(source, id, "field '…'", Class)`. The arguments are the source view, the id, a description string used for error reporting, and the expected view type. Together they show this is the "find a required view and cast it to this type" lookup, but the name `b` hides that. Other adapter and fragment bindings use the same pattern, so this is a shared naming problem, not a bug in one file.

I'll call `Utils.findRequiredViewAsType` everywhere and keep the same arguments: identical ids, description strings, and target classes such as ImageView, TextView, CircleImageView, RecyclerView and the custom view types. Only the call changes. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and I need to sweep every binding that still calls `b`. A test should inflate each affected layout and check that every bound field is non-null and has the expected type.